The team member list screen no longer builds against the code around it. It still uses old names for the list view in its layout binding, the event bus accessor, the load-more footer's "no more data" text, and several member and view-model checks. The permission dialog is also wired to the wrong handlers, so "appoint" can start a leadership transfer instead of appointing a deputy head. Please bring the fragment in line with the current binding, dialog and bean APIs so it compiles again. Each permission action should do what its label says.

Today the fragment reaches the refreshable list through `binding.secondListView` everywhere. That covers binding the adapter, the refresh footer, the RecyclerView setup, the status view, refresh and load-more paging, and the result, page and error observers. It subscribes to the approval-change event through `ActivityEventBus.instance`. In mode 3 it sets the footer's "nothing more" text through a field called `z`. It also reads `isScrapbookEditorMember`, `isGroupLeaderMember` and `viewModel.isOverTeamPersons` as properties. Every one of these names has to line up with what the layout binding, the event bus, the footer class, `TeamMemberItemBean` and the view model actually expose.

The cause is drift. The list view in the member list layout is bound as `listView`, and the event bus is reached through `getInstance()`. The footer's text field is `mTextNothing`. The bean and view-model checks are methods and need calling with parentheses. The companion changes show the same kind of alignment going on elsewhere in the project, such as `headerBinding` in the club detail screen and renamed launcher and adapter parameters. So I'll treat this as getting the fragment consistent with the current APIs, not as new behaviour. I only rename accessors and call sites. Paging, the isRefreshing routing, leader filtering and the `memberStatus == 1` check stay as they are.

The permission dialog is the one place where behaviour really changes. Right now `onAppointLeaderAction` calls `confirmTransfer`. `onSecondOptionCallback` calls `updateDeputyHead` with 2, and `onThirdOptionCallback` calls it with 1. Going by the callback names, that is crossed. The appoint action should appoint a deputy head (flag 1), and the revoke action should revoke one (flag 2). The transfer confirmation belongs on the third option. I'll wire `onThirdOptionCallback` to `confirmTransfer`, `onRevokeLeaderAction` to flag 2, and `onAppointLeaderAction` to flag 1. `onFirstOptionCallback` for kick-out and `onScrapbookCallback` stay as they are. I still need to confirm in `TeamPermissonMgrDialog` which button fires which callback, since the labels are what users see.

I could add compatibility aliases instead, say a `secondListView` getter or an `instance` property on the bus. But that leaves two names for the same thing and hides the problem. Renaming at the call sites keeps a single source of truth. For the bean checks, I'd rather call the methods than add property wrappers, because the other callers probably already use the method form.

Edge cases stay the same. In mode 3 the footer text and the item-click pass-through still apply. `filterGroupLeaders` still drops leaders after fetch, so a page can show fewer rows than were requested while paging still advances. A null page info still leaves pagination alone. `onMemberListChanged` still force-unwraps the list. The scrapbook toggle still branches on whether the member is already an editor, now through the method call. A full build will catch any remaining `secondListView` references I miss, including any in other files that share the layout.

For tests, I want to pin down the dialog wiring. Appoint should call `updateDeputyHead` with 1, and revoke should call it with 2. The third option should reach the transfer confirmation, and the first option should call `kickOut`. I'd also check that mode 3 filters out group leaders and installs the custom footer text. Refresh and load-more should read `startPage` and `nextPage` from the list view's helper, and errors should go to resetWithError or handleError depending on isRefreshing.